The data binding classes for our fragments, activities and list items compare against bare integers where they mean named ids. Examples are variable ids 20 and 9 for `vm` and `page`, and raw resource numbers for an included toolbar layout and a web view. These numbers depend on how the resource and variable tables happen to be numbered today. Adding a layout, an id or a binding variable can shift them, and then bindings fail without any error: variables are not set, or views are not found. Every such reference should follow the project's real ids, so the bindings keep working as the app changes.

In this show-fragment binding, `setVariable` checks `20 == variableId` to call `setVm` and `9 == variableId` to call `setPage`. The setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(9)`. The three `onChange…` handlers, for the vm LiveData, `mShowVip` and the `appBarLayout` include, mark the binding dirty only when `fieldId == 0`. In the static block, the include for `layout_toolbar2` is registered with the literal 2131558782, and one view is put into `sViewsWithIds` under 2131363569. The next line in that block already uses `R.id.message`, so the file mixes symbolic and literal ids.

The cause is that each of these literals copies a value that the build generates. If anything shifts the generated `BR` or `R` numbering, 20 might no longer be `vm`. The include could then point at a different layout, and the view at index 5 could come back null. Nothing fails at compile time. The fix is to refer to the generated constants by name: `BR.vm`, `BR.page`, `R.layout.layout_toolbar2`, `R.id.webview`, and `BR._all` for the "whole object changed" field id, which is probably 0. That needs an import of `com.mellavel.xueyagj.BR`; `R` is already imported. I could write a local constant table in this file instead, but that only moves the literals somewhere else and can still drift. The generated classes are the one source of truth.

The setter and `setVariable` have to stay in step. A caller that binds `BR.vm` must land in `setVm`, and the id that `setVm` notifies must be the same one. Using the same symbol in both places guarantees this. The comment in `setVariable` that warns the numbers must match becomes unnecessary, so I'll drop it. The same pattern appears in the more, oxygen, tab4, main-activity, good-item and vip-banner bindings. Those need the same treatment, plus `R` or `BR` imports where they are missing. Tab4 also has literal color and drawable ids. The rest of the project still needs a look for other bare numbers of this kind.

A test should bind through the generic path. `setVariable(BR.vm, model)` and `setVariable(BR.page, fragment)` should each return true and set the field. Any other id should return false. Inflating the show fragment should produce a non-null toolbar include and the web view at its expected slot. A LiveData change on `mShowVip` should trigger a rebind.